The uptime counter coroutine class does not build against the real Kotlin and kotlinx.coroutines runtime. Its imports point at packages whose purpose is unclear instead of the standard ones. It should compile and run under the normal coroutine machinery so the clock keeps advancing.

Right now UptimeCounterCoroutine imports CoroutineScope, Continuation, Function2, Unit and SuspendLambda from unclear packages such as app.filter, coroutines, functions, runtime and suspending. It also calls ResultHelpers.throwOnFailure from a Glide package. None of these are the types the Kotlin compiler and coroutine library expect. The class extends SuspendLambda and is meant to be launched as a coroutine body, so it has to be the real kotlin.coroutines.jvm.internal.SuspendLambda taking a real kotlin.coroutines.Continuation. The same goes for kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also want the standard ResultKt.throwOnFailure, so a failed resume result is rethrown the way the runtime does it.

I'm pointing every import at the standard packages instead of adding shims under those odd names. Shims would only hide the mismatch. I'm also giving Function2 explicit Object, Object, Object type arguments, so the existing invoke and create overrides keep matching without raw-type warnings. The loop body stays the same. Probably other callers that create or launch this class still need a look to confirm they pass real Continuation and scope types. A test should check that the class compiles, that it can be launched in a scope, and that a failure result passed to invokeSuspend is rethrown.